Activity request codes are scattered through the app as bare numbers such as 3007, 3008, 3010 and 3014. The screen that launches an activity and the screen that reads its result have to agree on the same literal, and nothing ties the two together. A mistyped or reused number quietly breaks result handling. The codes should each be named and defined once, so every launcher and every result handler refers to the same value.

In ModifyUserInfoActivity, onActivityResult compares requestCode against raw literals. 3007 is the name edit, the only result that carries a new name, which is shown at once when StringUtils.checkEmpty passes. 3008 is the tag edit, 3015 the special code and 3014 the profile. Every RESULT_OK case sets mUpdated. The same numbers appear in other places. MyPageActivity checks 3008, 3012 and 3013. ActivityUtils starts activities with 3002, 3003, 3006, 3010 and others. Several detail-result handlers check 3010. Nothing links a launch call to the handler that reads its result, and the only record of what each number means is a comment.

I'll swap each literal for a named constant in the shared Constants class under kr.co.velnozo.app.common, for example RESULT_AFTER_CHANGE_USER_NAME and RESULT_AFTER_CHANGE_TAG. I'll also import that class wherever it is used. A local enum or per-activity fields would not fit here, because these codes cross activity boundaries. The constants must be compile-time ints so that MyPageActivity can use them in its permission switch case. Each constant has to keep exactly its old value, or results already in flight and any code I miss would no longer match. Existing comments that still quote the numbers can stay. Other launchers probably need the same treatment, so I'll search for the remaining literals. A useful test is that each constant equals its former number and that the name-change result still updates the name view.